When the blacklist server answers with an error status, the loader still saves the response as the blacklist and remembers the URL as fetched. An error page can replace the real list, and the list is never fetched again. Error responses should leave the existing list in place and be retried on the next load.

Today the loader opens the sink on blistFile as soon as the request returns. That probably truncates the file even when the body turns out to be null, and the sink is then never closed. If a body exists, it is written to disk whatever the status code, and "LastBlackListUrl" is committed. The next run therefore sees the URL as already downloaded and skips it. If writeAll throws, neither the sink nor the body gets closed. The root problem is that response.isSuccessful() is never consulted.

I'll check for success before touching the file. Only a successful response opens the sink, writes the body and records the URL, so an error keeps the old file and stays eligible for a retry. I'll close the sink in a finally around the write, and close the body in an outer finally so it is released on every path, including error statuses. The test server returns a 404 with a normal-looking list body on "/missing". Running the loader twice should produce two hits and leave the blacklist as "old.example". That shows the error body is neither saved nor treated as fetched.